The NPC and command-parsing classes are full of methods that build a value into a local variable named `ret` or `c` and then return it on the next line. This adds noise to already long `interact`/`talk`-style methods. Tidy these spots so each value is returned directly. Every message string and all game behaviour must stay exactly the same, so players see no difference.

In DepositKeeper, `interact` puts the greeting into a local `ret` and returns it. The other branches do the same: the purchase confirmation that concatenates `i.getName()`, the "Mais alguma coisa?" reply after `deposit.storeItem(i)`, the `deposit.list()` result for "listar", and the farewell after `changeFocus(home,false)`. The local is never read again and never changed, so it only adds a line and a name. I'll return each expression directly. InnKeeper, Nurse, and `Command` (where `c` is built and returned) have the same pattern. So does one spot in `Deposit.list()`, where an empty `""` is concatenated into the line and can go.

I'm keeping `Deposit.list()`'s own `ret` accumulator, because it really builds the string up in a loop. I'm also leaving the branch logic, the money deduction, the take-before-store order in "depositar", and the fall-through for wrong argument counts untouched. This is purely a readability change. The calls that have side effects, `changeFocus`, `setMoney`, `giveItem` and `storeItem`, still run before each return, in the same order. The work is keeping every string literal byte-for-byte, including the accents and `\n` sequences. A test should capture the exact return values of `interact` and each command branch, plus the `list()` format with name, price and quantity, and show they are unchanged.